The note dialog in the invoice line adapter passes raw numeric IDs for its save and cancel buttons. These IDs silently point to the wrong string, or crash, whenever resources are regenerated. The buttons should reference the named save and cancel string resources, so the labels stay correct across builds.

The dialog in PostavkaRacunaAdapter, which lets the user type a note into holder.narociloOpomba, sets its positive button with the literal 2131886219 and its negative button with 2131886202. Those are resource IDs frozen as integers. Nothing ties them to a particular string, so any change to the resource table can shift them and break the labels. The intent is clearly save and cancel, so I'll use R.string.btn_save and R.string.btn_cancel. The same cleanup is happening in ZgodovinaRacunov, SplitInvoiceFragment and StockCheckCallback, so this fits one consistent sweep.

The click handlers stay untouched: positive still reads the EditText, writes the note and may call trySetOrderDirty; negative still cancels. I should confirm R is imported in this file and that btn_save exists. A quick UI check should verify that the dialog's buttons read Save and Cancel and that saving still stores the note.